The diagnosis screen no longer compiles against the current base library and API service. The observer and result-checker helpers now live in a different package, and the method that fetches the list of hosts to diagnose goes by another name. The presenter needs updating so the network diagnosis page builds and loads its host list again.

DiagnosisPresenter imports BaseObserver and ResultChecker from com.fensator.base.http. Inside hasNetwork() it calls getDiagnosisHosts(null) on the API service, observing a BaseResult<ArrayList<String>>. The base library now puts those helpers under com.fensator.base.net, and the API service exposes the same host-list call as getDomainNameList. Other presenters, such as the forget-password, bind-phone and play-record ones, are moving the same way. I could add aliases in the old package or keep the old method name. But the other callers shown are moving to the net package and the new method names, so I am only changing the two imports and the one call. The arguments, schedulers and observer type stay as they are.

The callback body still needs a look. Elsewhere the observer now overrides onSuccess, and ResultChecker offers isSuccess(result, flag) and hasData instead of checkResult and the old single-argument isSuccess. Any old names in this presenter have to move too, without changing what counts as success. To test it, the presenter should build, call getDomainNameList(null) only when a network is present, and pass the returned host strings to DiagnosisView unchanged.